Several Robolectric tests reach a settings screen by building the activity directly from a hand-made Intent, or by repeating the same click-the-settings-button, pick-a-row, await-and-build routine in each test. The tests that build directly skip the real navigation, so a broken settings row or a wrong target activity would go unnoticed. The wanted outcome is that every such test, the PRDM one included, reaches its screen the way a user does: from the dictation list, through settings, to the row. The navigation should also be checked the same way in every test.

In PrdmActivityTest the test clicks toolbarSettings on the dictation list. It then builds SettingsActivity from awaitStartedActivity() without checking which activity was started. It clicks the PRDM row, awaits the next activity, asserts it is PrdmActivity and builds it. Other tests, such as the About, dictation-properties and preferred-typist ones, skip navigation and build their activity from an Intent. The same sequence is needed in many places, and only some copies assert the component name. I want one shared path in AppUnderTest. openSettings(list) clicks the settings button, asserts that SettingsActivity was started and returns its controller. A reified inline openSetting<T>(settings, text) clicks the row by its label, asserts T's class name and returns the built activity. Using a reified type keeps call sites down to one line each and puts the class check in one place. I prefer this to leaving each test with its own copy.

In the PRDM test, the two helper calls replace the inline block. The awaitStartedActivity, SettingsActivity and Robolectric imports are then unused and go. The About, ValviTro and preferred-typist tests need a signed-in dictation list before they can navigate, so they open one first. Reopening the properties screen should go through the same settings activity to check that the saved value persists. With these in place, each test pins down that the labelled row opens the expected activity. The PRDM URL test then runs on that screen as before.